Several Robolectric test classes each carry their own private copies of small helpers: idling the main looper, polling until background work finishes, resolving a media-store row to a file, and a loose colour comparison for JPEG output. The copies drift: tolerances and messages differ. One shared set of helpers is wanted so the test suites behave consistently.

Right now NewScrapBookTest defines its own private idle(), which idles the main looper's shadow, and a package-visible assertColor(what, expected, actual) that sums the RGB channel differences and requires the total to be under 60. NewGridActivityTest has the same assertColor. The others differ. PanoramaCropTest requires each channel to differ by less than 40, and StoryCropTest by less than 24, each with its own failure message. Fixing one copy never reaches the others, so I want one definition in TestMedia, the test utility class every suite already uses for media setup.

The summed distance under 60 becomes the common tolerance. I also add a two-argument overload so the panorama and story call sites keep working. That loosens the story test's per-channel check a little, and probably tightens the panorama one on mixed shifts. Its JPEG pixels will need a look. This class then statically imports idle and assertColor and drops its own copies. PanoramaCropTest and AlbumActivityTest import waitUntil and path as well, and their unused Looper, Cursor and BooleanSupplier imports go. This class's Looper and Color imports probably become unused too. The existing colour assertions across the suites should pass unchanged.